When a theme's swipe file fails to save, the failure leaves no trace: the error is silently discarded and the swipe setting is skipped. Anyone debugging a theme whose swipe never takes effect has nothing to go on. The failure should be recorded in the app's log.

In `saveSwipeFiles`, a `FileOutputStream` is opened at `AppConstants.swipeDir` plus the theme name plus ".txt". The contents are written through an `OutputStreamWriter`, the writer is closed, and then `SharedPreferenceManager.INSTANCE.setSwipe(themeName, themeName)` runs. Any exception along the way lands in an empty catch block. The `setSwipe` call is simply never reached, so a missing directory, a permission problem or a write error looks exactly like success from the outside. The comment above even says the exception is swallowed.

I want to keep the current control flow, catching broadly and skipping `setSwipe` on failure, and only make the failure visible. I'll log `e.getLocalizedMessage()` through `FkLog.error`. I'm assuming `FkLog` is the project's logging helper, but its signature still needs a check. That message can be null for some exceptions, so `FkLog.error` should tolerate that. I'll also update the comment to say "logged" instead of "swallowed". A test could point `swipeDir` at an unwritable path and confirm that an error is logged and `setSwipe` is not called.